In the history list, TX-PG items guard their duration with a hand-written empty-or-"null" check before formatting it. The same check is duplicated elsewhere and easy to get subtly wrong. The project wants one consistent way to decide whether a server string is blank or the literal "null", so every caller treats such values identically. Rendering must not change.

Right now, for TX-PG content, the adapter reads `historyBean.getDuration()`. It formats the value with `TimeUtils2.formatDuration(Integer.valueOf(duration))` only when `TextUtils.isEmpty(duration)` is false and the value is not equal to "null". The formatted text replaces the episode text and the view is made visible. The two-part condition is inline. Similar checks probably appear in other adapters, which is why the project is moving them to one helper.

I'll import `CBoxTextUtils` and call `CBoxTextUtils.isEmptyOrNull(duration)` in place of the inline pair. I still need to confirm that the helper treats null, "" and "null" the same way the old check did. If it also trims or ignores case, the gate becomes slightly wider, which is fine. The comment above stays accurate: a non-numeric value such as "abc" still makes `Integer.valueOf` throw, and this change does not alter that. A test should check that null, "" and "null" skip the TX-PG branch, that "120" is formatted and shown, and that non-TX-PG items are unaffected.